The video pickers need small previews for videos, and the utility class cannot supply them. There is no way to ask the media store for a video's cached thumbnail, either as a file path or as a ready picture, and no way to load a large picture file at a reduced size. The app picker already expects a thumbnail-path lookup by video id that returns nothing when there is no thumbnail. Large pictures must also load without wasting memory, so lists of videos stay light on devices with many entries.

The utility class holds shared helpers such as the last saved category preference, but it has no thumbnail support. The app picker's background loader asks for a thumbnail path by video id and falls back to a drawable when that returns null, so the lookup must return the media store's DATA column or null. I query MediaStore.Video.Thumbnails on the external content URI and bind the id as a selection argument instead of joining it into the string. The resolver can return a null cursor, which maps to null, and I close the cursor in a finally block so an empty result does not leak it.

For callers that want a picture, a second overload takes the id, an optional fallback path and a context. It asks Thumbnails.getThumbnail for MINI_KIND, which lets the platform produce or reuse the cached small thumbnail. Only when that gives nothing and a fallback path exists does it decode that file. With no fallback it returns the null as is. I use the media store's cache rather than pulling a frame from the video file, because the cache is cheaper when a whole list is being filled.

For loading a picture at a reduced size, I first decode only the bounds. I then double inSampleSize while the halved dimensions still meet or exceed both requested sides. If either requested side is zero or negative, the loop never runs and the picture decodes at full size. When the file is unreadable, the bounds decode leaves zero or negative dimensions, so the loop stops at once and the real decode returns null. I throw IllegalArgumentException naming the path in that case, so a null bitmap does not fail later somewhere else. Tests should pin down the null path for a video without a thumbnail row, the sample size chosen for a known picture, and the exception for a missing file. The picker flows probably also get covered by the device-picker test.